Some download messages on the My e-Folders screen read badly. The "downloaded at" line should spell e-Folder the way other screens do and leave exactly one space before the time. The re-download toast should read "<name> downloaded successfully" in lower case mid-sentence. The tests should fail if this wording drifts again, because users see these messages and they should be consistent.

Right now `MyEFoldersTest` builds its expected text from the same resources the app uses. It takes `e_folder_was_downloaded_at`, trims it and appends a space. It joins the folder name to `downloaded_successfully` for the toast. Built that way, the test passes whatever the resources say, including a wrong spelling or capitalisation. The `.trim() + " "` also hides whether the resource carries its own trailing space, which is probably where the spacing before the time goes wrong. So the tests cannot catch the problem being reported.

I will state the expected wording as literals instead. One literal is "e-Folder was downloaded at " with a single trailing space, matched as a substring because the time follows. The other is "Warehouse Fire Safety downloaded successfully". Loosening the substring match or normalising whitespace would be the wrong fix, because spacing is part of what I want to check. The resources themselves probably need correcting so these literals match, and that still needs a look. The rate-job screen gets the same kind of check on its "submitted successfully" toast, with one space before "submitted". The flow around these checks stays as it is: the click, the wait for `remove_downloads`, the confirm dialog and the removal toast.